On the circle detail page, the settings rows do not say what they control, so an owner sees a push switch with no label. For a member, the "退出圈子" (exit circle) button sits below the bottom of the screen and cannot be reached. The tests do not catch either problem because they click views by id, which works whether or not a user could see or reach them. Each row should carry a label, the exit button should be reachable by scrolling, and the tests should prove both through the visible page.

Right now the owner test waits for "用户申请入圈" and then calls performClick on R.id.push_switch. The member test calls performClick on R.id.btn_exit_wits as soon as the nickname shows. Both clicks go through even when a view has no label, is off-screen or is clipped, so the tests cannot notice that the push row lacks text or that the exit button is out of reach. Other tests, for the black list, check raw server collections in the same way, and those are moving to checks on what the list screen shows. I want this file to follow the same approach.

For the owner, I'll first wait for the visible text "接收圈子推送" before touching the switch. That pins down that the row says what it sets. For the member, I'll find the exit button by its text "退出圈子" through waitShown, not by id. Then I'll scroll the enclosing ScrollView to the bottom with fullScroll(View.FOCUS_DOWN) and let the UI idle. Next I'll read the button's position with getLocationInWindow and assert that its top plus its height is at most 1920 px. Only then do I tap it with the tap helper from CircleUi, in place of performClick. The confirmation dialog and the check that the activity finishes stay as they are.

One weak spot is that I reach the ScrollView as exit.getParent().getParent(). That assumes the button sits in a single container directly inside the ScrollView, so the detail layout probably has to be built that way, or the cast fails. The 1920 limit assumes the test screen height, and the assertion message reports the measured offset so a failure is easy to read. The layout and the page code probably still need a look, to add the row labels and make the page scroll.